The per-type detail view models in the history filter package are named ParkingDeviceViewModel, TowingDeviceViewModel and RouteDeviceViewModel. These names do not line up with DeviceDetailViewModel, the type they are used as, which makes the detail screens harder to find and reason about. Give them names that follow the "Detail" convention so the family reads consistently, without changing behavior.

In DeviceFeedFormatter, a switch on the item type picks which view model to build. TOWING gets TowingDeviceViewModel, ROUTE gets RouteDeviceViewModel (the only one that also takes the screenPresenter), and every other type falls through to the default branch and gets ParkingDeviceViewModel, as the comment there says. All three are constructed from activity, item, dataSource, geocoder and messenger, and each is assigned to viewModelFactory. Next to the imported DeviceDetailViewModel, the "Device" names read like a separate hierarchy, when they are really the per-type detail models. That mismatch is the whole problem.

I'm doing a pure rename to ParkingDetailViewModel, TowingDetailViewModel and RouteDetailViewModel. I could add aliases or wrapper classes to keep the old names alive, but that only keeps two names for one thing. In this file the change is limited to the three imports and three constructor calls. Constructor arguments, the parking fallback in the default branch, and the switch order all stay the same. The class files themselves have to be renamed in the history filter package. I also still need to search the project for other references, such as tests, other call sites and any class names used in strings or resources. Existing tests for the formatter should still pass unchanged in behavior, with a check that each type, including an unknown one, maps to the expected renamed class.